The network tasks build request URLs and read the "StatusInfo" result through different names for the same helpers, such as pageExt versus extension and getElement versus getField. The logout task should use the one shared set of names, so every call site stays consistent and easier to maintain.

Today LogoutTask builds its logout URL from ApiUrlHelper.getBaseUrl, the "/weshop/login/WsUserLogout." path, ApiUrlHelper.pageExt and the common params. It then reads the "StatusInfo" object with getElement on the result of HttpClient.request. The sibling tasks are being aligned on one vocabulary: getBaseUrl for the host, ApiUrlHelper.extension for the page suffix, getCommonParams for the query tail, and optJSONObject to pull "StatusInfo" out of the response. The others, like the argue, cart, like and login tasks, currently use different synonyms for some of these. So I switch pageExt to extension and getElement to optJSONObject here, keeping the same URL shape and the same success and failure branches.

I go through the shared accessors rather than keep a local alias. That way, once the old names go away, nothing is left pointing at them. The other call sites in the project still need a look for leftover synonyms.

One edge case is a response with no "StatusInfo". optJSONObject probably returns null there instead of throwing, so ActionResponse has to cope with a null argument. I should check that before relying on it.

A test should check that the logout URL still ends with the extension and the common params. It should also check that a success response posts LogoutSuccessTask.